Tapping the toolbar subtitle on the school selection screen opens ManualSelectionActivity2 for manual school picking. The manual selection step should go through ManualSelectionActivity instead, returning its result to this screen the same way, so that manual school choice uses the intended screen.

Right now SelectSchoolActivity's onViewClicked handles R.id.toolbar_subtitle by calling startActivityForResult with an Intent for ManualSelectionActivity2 and the MANUAL_SELECTION request code. The Javadoc on MANUAL_SELECTION also names ManualSelectionActivity2 as the activity that code belongs to. What I want is for manual selection to launch ManualSelectionActivity. The simplest fix is to change the Intent target and leave the request code and the onActivityResult handling alone. I also need to update the comment so it points at the right class.

Because onActivityResult checks MANUAL_SELECTION, ManualSelectionActivity has to return the same result shape that the existing handler expects: the same extras and the same RESULT_OK convention. I still need to look at that handler and at ManualSelectionActivity to confirm the two agree. I should also check whether anything else still refers to ManualSelectionActivity2. A test should tap the subtitle, check that the started Intent's component is ManualSelectionActivity with request code MANUAL_SELECTION, and check that a returned result is applied.